The click handlers look up views with raw integer IDs such as 2131362383, 2131362257, 2131361988 and 2131361900, and then cast the result to the widget type. These numbers are opaque, so nobody can tell which view a handler touches. They also break as soon as resources are regenerated and the IDs shift, and if that happens the casts fail at runtime instead of at compile time. The lookups should refer to views by their resource names (view pager, search text, edit label, action bar layout), so the code reads clearly and survives resource changes.

In this handler, FeedClickHandler, each lookup calls requireView().findViewById<View>(someInt) and then casts the result: to AutoHeightViewPager for 2131362383, to EditText for 2131362257, to TextView for 2131361988 and to LinearLayout for 2131361900. The integers are generated resource values baked in as literals. Nothing connects them to the layouts. If the resource table is regenerated, the same number can name a different view, or no view at all. The failure would then show up as a ClassCastException or NullPointerException on click.

I'll import com.dralarel.qwq.video.v.sdk.R and use the named constants: R.id.view_pager, R.id.search_text, R.id.edit and R.id.action. I'll also pass the concrete type as findViewById's generic argument, which removes the separate cast. I'm choosing the R.id route over view binding or cached view fields because every handler here already works through requireView() on a fragment reached by casting target or parentFragment. Swapping the ID source keeps each call site's shape and behaviour while making it readable. I should confirm that those names exist in that package's R and that they are the IDs the numbers stood for. The mapping probably follows from how each view is used: the pager gets setCurrentItem, the text field gets text.clear(), the label gets 取消/编辑, and the layout gets its visibility toggled. Even so, it needs a check against the layout XML.

While I'm in the K_... branch that exits collection edit mode, I'll rename the local settingFragment to pagerFragment, because it holds a VideoPagerFragment. The index-to-page coupling stays as it is: fragments[2] is cast to CollectionFragment, then the pager jumps to page 2 without animation. The text and visibility logic in the edit-picker toggle keeps its exact conditions. The feed branch still sets currentItem = 1, and a nullable or missing view behaves as before.

The same raw-ID pattern appears in EditModeClickHandler, MainClickHandler, SettingsClickHandler and SearchClickListener. They need the same import and substitution so that no literal IDs remain. In SettingsClickHandler I can also use the smart-cast `parent` in place of re-casting fragment.parentFragment. A test should open each affected screen and click through: the feed input box goes to page 1, clear-query empties the search field, the Mine buttons land on pages 2, 3 and 4, and the edit toggles flip the label and the action layout's visibility. It should also check that the project contains no leftover 2131… literals.